The CBC code uses its own IV-parameter holder with public mutable fields, not BouncyCastle's standard `ParametersWithIV`. Callers using the library's type are not recognised as carrying an IV. The CBC wrapper, the encoder, the phone decrypt helper and the test should all use the library's type instead.

Right now `CbcBlockCipher.init` checks for a `ParametersWithIV` from its own package. That holder is built with a no-arg constructor and filled by assigning `iv` and `parameters` directly. `MessageEncoder`, `Phone.decrypt` and `MessageEncoderTest` all build it that way. Since the project already depends on BouncyCastle for `DESedeEngine` and `KeyParameter`, I'll switch to `org.bouncycastle.crypto.params.ParametersWithIV`. Once the local holder is gone, the `instanceof` check refers to the library class, so library-built parameters get their IV applied. `init` then reads `getIV()` and `getParameters()` instead of the fields. Each call site becomes a single constructor call with the key and IV, and each needs the new import. The local class probably needs to be deleted, and I still need to check that nothing else refers to it.

The test used to reuse one holder and reassign `iv` between the two `init` calls. The library type is built once with its values, so I'll keep one shared `KeyParameter` and construct a fresh parameter object for each call. The test should still pin down two things. First, a 7-byte IV is rejected with `IllegalArgumentException` because it doesn't match the block size. Second, after a valid init with `MessageEncoder.IV`, calling `processBlock` at offset 8 of a 12-byte input is refused.